The track model still uses music-tag field names such as disc number, path and note. In practice those fields hold video data: a watch/list mark, the channel identifier passed to the comments fetch, and the time a record was added. Callers across the activity and fragments read as if they handle album metadata, which misleads anyone reading or extending the code. The fields should carry names that match what they hold, with unchanged behaviour.

In this activity, addSongToReview sets disc number 3 on currentSong and addSongToFavorites sets 1 before calling insertTrack. The value only works as a flag. The fragments' cleanup goes through deleteTracksByMark with the same 1 and 3, so "disc number" is simply the wrong name. shareSong passes getPath() to ApiManager.fetchComments, and everywhere else that call gets an artist or playlist id, so the value is a channel id. I am renaming the fields on SongRecord rather than adding thin aliases: discNumber becomes markWatch, path becomes channelId, and note becomes dateAdded. The old long dateAdded becomes playedCount to free that name. Aliases would keep two names for one value. The stored values and the 1/3 constants stay the same, and so does the -1 failure check.

Every caller has to move together. That covers BaseActivity, BaseFragment, SongListFragment and PlaybackFragment, and probably the DatabaseManager column mapping and any JSON parsers, which I still need to check. The constructor's parameter order must not shift, or positional arguments will silently swap. A test should build a record, set the mark and channel id, insert it, and read both back. It should also check that deleteTracksByMark(1) and deleteTracksByMark(3) still remove the right rows.